The QR scan screen sets the viewfinder and status view visibility with bare numbers, 4 and 8, and relies on a comment to say what they mean. This is hard to read and easy to get wrong. The calls should say plainly which visibility each view gets, and the behaviour should stay the same.

In QrScanActivity, the barcodeView's view finder is given visibility 4 and its status view is given 8. A comment explains that 4 is INVISIBLE, which keeps the viewfinder's space, and 8 is GONE. The numbers match the framework values, so nothing is broken. The problem is that the reader has to trust the comment, and a later edit to one number would not be caught by anyone reading it. I'll use View.INVISIBLE and View.GONE, which means importing android.view.View. The comment then only needs to explain why INVISIBLE is chosen for the viewfinder. The bare values then go from the comment too, so nothing is left to drift.

The same kind of cleanup is going into other screens: bottom sheet state 5, drawer gravity 8388611 and result code 0. So this file should follow the same approach of using the named constant and keeping only the "why" in the comment. The constants have the same values as the numbers, so the compiled behaviour does not change. A test only needs to confirm that the viewfinder ends up INVISIBLE and the status view ends up GONE once setup has run.